Every place that takes an object from the shared pool (ObjectRegistry.superPool) has to cast the result back to the class it just asked for, for example "(UIObject) ObjectRegistry.superPool.get(UIObject.class)". These casts fill the number, coin, chest, monster, progress bar and magic item spawners. They add nothing, they hide the intent, and a mismatched cast only fails at run time. The pool's lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Spawn behaviour, timings and visuals must stay exactly as they are.

Today the pool's get takes a Class and probably returns Object or a common base type. That is why every caller in NumberSpawner writes an explicit cast: spawnDmgNumber, spawnCrtNumber, spawnCoinNumber, spawnNumberUp and spawnMiss all cast UIObject, DrawableShortNumber, DrawableNumber, MoveToPos, FadeEffect and MyPhysicsEffect. The class literal already tells the pool which type the caller wants, so the cast repeats information that is already at the call site. It can also drift out of sync with that literal, and the compiler will not catch it.

The fix belongs in the pool itself. Its get needs a generic signature that ties the return type to the Class argument, so get(FadeEffect.class) is typed as FadeEffect. Once that holds, every cast at the call sites becomes redundant and I strip them. NumberSpawner is one file among several. CoinSpawner, Chest, Monster, ProgressBar and MagicItem carry the same pattern and get the same treatment, and the pool class changes alongside them. There may be other pooled-object callers, and I still need a project-wide search for "superPool.get(" to find them. I am not adding a typed helper per class or a wrapper in NumberSpawner. That would multiply methods for something a single type parameter already expresses, and it would leave the other spawners inconsistent.

Inside the pool, the stored objects are probably kept as untyped instances keyed by class. Getting the typed value back then needs either an unchecked cast or Class.cast on the argument. Class.cast is the cleaner choice if it fits the pool's storage. With it, a wrong object in a bucket fails inside get with a clear message, not at some later call site. Either way, callers no longer carry casts, and the warning, if any, lives in one spot.

A few call sites need attention. In Chest and Monster the result goes straight into addEffect with no local variable, as in addEffect(ObjectRegistry.superPool.get(SquishEffect.class)). There, inference has to produce SquishEffect from the argument, not from addEffect's parameter type. Since the type comes from Class<SquishEffect>, that should compile, but I will confirm it. Reassignments like "physics = ..." and "rotate = ..." in Monster, "temp = ..." in ProgressBar and "b = ..." in MagicItem assign to already-declared variables of matching types, so they are fine. Any caller that passes a Class<?> held in a variable, rather than a literal, would now get a wildcard capture type back, and those still need a look.

The runtime behaviour of NumberSpawner must not move. The random offsets (±40 in X, ±80 in Y) stay the same. So do the launch angle range of 0.7853982 to 2.3561945 and the speed range of 370 to 2400. The MoveToPos target of pos.Y + 150 over 600 stays, and so do the fade waits of 350, 300 and 500. spawnCoinNumber and spawnNumberUp still recycle the effect manager before adding effects. Only the expression types change, so the existing comments about fade and rise timing remain accurate and can stay.

For testing, the main guarantee is at compile time: the project builds with no casts at these sites and no new warnings outside the pool. A small pool test should check that get on a class returns an instance of that exact class. It should cover both a fresh allocation and a recycled object after a release. It should also check that two different classes requested one after the other do not hand back each other's instances. A quick run of a damage number, a critical number, a coin and a miss should show the same motion and fade as before.